The game dialogs reach the host and layer management through older accessors: getGameHost() for the font, sound player and activity, and getTreeData().addToLayer for placing windows on layers. These need to move to the game object's current API so every dialog uses one consistent way to get host services and manage layers. LevelUpWindow must keep its behaviour: the same label font, the level-up sound, layer 2020, and the market-intent check.

LevelUpWindow currently reads the font for its message label, the sound player for "levelup.mp3" and the activity's package manager through game.getGameHost(). It puts itself on layer 2020 with getTreeData().addToLayer and then calls removeActorsByLayer(2020). The host accessor is being renamed to getTreeGame(), and layer insertion on the tree data becomes addActor, the same call other dialogs now use through getTreeData() in place of getLayerManager(). So this class has to follow: every getGameHost() call becomes getTreeGame(), and addToLayer becomes addActor with the same layer number.

The work is a mechanical rename, so I keep the call order exactly as it is. The actor is added to 2020 first and removeActorsByLayer(2020) runs after it, as in ResignCardWindow, where a comment says that order must be kept. The density-based text scaling and the resolveActivity null check before RateDialog also stay as they are. Other callers of the old names probably need the same update, and I still need to check that nothing else uses addToLayer. A test should confirm that opening the window still adds it on layer 2020, plays the sound, and shows RateDialog only when a market activity resolves.